On the remocon registration selection screen, each list row fills in only a title and a detail line. It never shows whether an entry is checked, while the remocon type list next to it is meant to use the same row style, with a check image on checked rows and no image on the rest. The two screens should look and behave the same. This adapter should also stop keeping its own row-binding code, so a future change to that row style updates both lists at once.

Right now SettingRemoconRegisterSelectListAdapter extends ArrayAdapter<SettingListData>. It keeps its own mItems, mInflater and mLayoutId. Its getView inflates the layout when there is no convertView, then writes item.title and item.detail into fragment_setting_remocon_select_list_title and fragment_setting_remocon_select_list_detial. It never looks at whether an item is checked. Because rows are recycled, any check image in the layout would keep whatever state it was inflated with.

SettingRemoconRegisterMachineListAdapter already binds this kind of row. It shows the title, the detail, and the check image only when the item is checked. I could copy the check handling into this getView, but then the same binding logic would live in two places. Making this class extend the machine-list adapter and keeping only the constructor, which passes context, layoutId and items to super, is simpler. The ArrayAdapter fields and the custom getView can all go.

I still need to confirm three things in the parent. First, its constructor takes the same (Context, int, ArrayList<SettingListData>) arguments. Second, it uses the passed layoutId rather than a fixed layout. Third, it looks up view IDs that actually exist in the select-list row layout; if it uses different IDs, the title and detail might quietly stop showing. The class comment should say the rows match the type adapter. To test, I would bind a list with checked and unchecked items and check that title, detail and the image appear only where expected, including after views are recycled while scrolling.